The category item delegate and its helper classes refer to their base types, function types, view holder and null-check helpers through short, unclear names such as rh.l_2, qh.l_2, qh.a_2, sf.a_2, rh.j_2 and dh.q_2. Someone reading or debugging the dashboard adapter cannot tell which Kotlin runtime or AdapterDelegates types are involved, or what those calls do. Please make these classes name the real Kotlin lambda, function, Unit and Intrinsics types and the AdapterDelegates view-binding holder. Binding, click handling and null-check messages must behave exactly as they do today.

CategoryDelegate is a one-argument function. It receives the adapter-delegate view-binding holder and wires everything together. It builds a CommonItemViewHolder with an ItemValueGetter and an ItemProvider, and it resolves the corner radius in pixels. It installs CategoryClickAction and CategoryRenderer, null-checks root, cover and viewers, and sets a debounced click listener with ClickAction. Finally it registers CategoryBinder as the bind callback. Every framework type here is spelled with an unclear short name. The superclass is rh.l_2 and the interface is qh.l_2. The fields are qh.p_2 and qh.a_2. The holder is sf.a_2. The null checks are rh.j_2.f and rh.j_2.e, and the return value is dh.q_2.a. This code does nothing wrong at runtime. The problem is that nobody can tell from the names what contract each class satisfies.

Usage pins down what each name refers to. super(1) together with a single f(Object) override is the shape of kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. A listener invoked with no arguments is a Function0, and the holder taking two values is a Function2. The receiver named "$this$adapterDelegateViewBinding" is the AdapterDelegates DSL's AdapterDelegateViewBindingViewHolder. The f and e checks carry "it"-style parameter names and "getRoot(...)"-style expression texts, so they correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The returned singleton is kotlin.Unit.INSTANCE.

I am writing these as fully qualified names instead of adding imports. Doing so keeps the edit mechanical. It also avoids any clash with what each file already imports, because some of these files already import types from several packages. Tidying the imports can come later without risk. I am deliberately leaving the member names alone: f, e, u, v and w stay as they are. Renaming them would ripple into every caller and is a separate job. Whether those names line up with the real library members still needs a look before anyone builds against the true artifacts.

There are edge cases to keep exact. The string messages passed to the null checks must not change, because they surface in exception text. ItemValueGetter receives a class literal, so it has to become AdapterDelegateViewBindingViewHolder.class. Its name and signature strings, "item" and "getItem()Ljava/lang/Object;", stay untouched. The holder field changes from qh.p_2 to Function2 while CategoryClickHandler is still assigned into it. That compiles only if CategoryClickHandler is itself a Function2, so I need to confirm that. The same question applies to anything else passed in as a Function0.

The same replacement has to happen in every class that shares these types. ViewersBinder, CategoryBinder, ClickAction and ViewClickBinder all extend the same lambda base and hold the same view holder type. They also call the same null checks and return the same Unit. The onRetry field on CommonItemViewHolder is read as a Function0 in the binders. That means CommonItemViewHolder, CategoryRenderer, CategoryClickAction, ItemSelectAction and the helpers in PlayerUtils and ViewExtensionsKt probably need matching signatures too. If even one file keeps the old names, the types will not line up.

A test should show that nothing changed in behavior. Binding a ListingBlock.Category should still load the cover and set the viewers counter's content type from paidStream. onRetry should still run after each bind. A debounced click on the root should still reach onPositionSelected through ItemSelectAction. The delegate should still return Unit. A null passed into any checked parameter should still throw with the same message text as today.